On the main screen, tapping to book a technician or to open a technician's details, before any nearby technician has loaded, crashes the app or opens an empty page. Users should get a short notice that no technician is nearby. Refreshing while the location is still unknown should also retry getting the location, not just show a toast.

Right now openAppoint, once the user is logged in, calls appointJson.toString() to cache the technician. When no nearby technician has been found, appointJson is null, so this throws. openTechnicianDetail goes straight to TecdetailActivity with technicianId, which is probably unset in the same case. I'll check appointJson in both places and show "附近暂无技师" instead. In openAppoint the check goes after the login check, so logged-out users are still sent to login first. I'm guarding at the entry points rather than filling appointJson with a placeholder object, because an empty object would still open the booking flow.

refreshNearbyTechnicians only shows a toast when city is empty, and it never retries, so the user can get stuck. I'll also call locationManager.requestLocationData there, guarded against a null locationManager, so the next location fix fills in the city. A test should cover a null appointJson on both taps without a crash, and a refresh with an empty city that triggers a new location request.